In the trail map's zoom-to-location routine, the map controller calls are wrapped in needless `let` blocks just to call a single method, which makes the code noisy and harder to read. I want plain safe calls here, with exactly the same zoom and animation behaviour.

Inside `binding.map.apply`, the code posts several Runnables to the UI thread. Each one does `controller?.let { it.animateTo(location) }` or `controller?.let { it.setZoom(...) }`. In each case the lambda only forwards a single call on `it`, so it adds nothing over a direct safe call. `controller?.animateTo(location)` and `controller?.setZoom(...)` have the same semantics: when the controller is null, the call is skipped and the expression evaluates to null. The result is discarded either way.

This is purely a readability cleanup. I leave the surrounding logic untouched: the `zoomLevelDouble` loops against 18.5, the `activity != null` guards, the `Thread.sleep(25)` and `Thread.sleep(100)` pauses, and the zoom arguments `18.5 - 0.15` and `zoomLevelDouble + 0.5`. Whether those loops behave well is a separate question that I'm not changing here. No other code needs updating. No new test is required, though existing map-zoom behaviour should stay identical.